DayView, the day cell in the calendar picker grid, has no readable Java behaviour. Drawing, binding a date, resetting, selection, touch and key handling, and the event check all pass an argument array and a numeric index to a single native call, JniLib1494237034. Nobody can read, debug or adjust how a cell looks or reacts. The calendar dialog code around it is moving to plain Java, and it relies on the cell honouring selection and clicks. The cell should draw and behave as a normal Android view, written out in Java, with no dependency on that native library.

Every method in DayView, from drawDay, drawContent, bind and reset through onDraw, onTouchEvent, onKeyDown and setSelected, is a one-line call into JniLib1494237034 with the arguments boxed into an Object array and a trailing index. The Java class declares the state (enabled, checked, touched, the activity, and probably paint, bounds, text and pressed), but nothing in Java reads or writes it. The dialog code is being rewritten to do real work. DateClickListener now clears the selection and calls view.setSelected(true), and CalendarDialogView.clearSelection loops setSelected(false). So the cell has to hold that state itself, and the import of the native library can go.

Drawing goes in layers. onDraw sets bounds to the view size and fills the background. It then draws the day number and the border, and adds an income dot when earnings is set and an expense dot when spendings is set. The parameters of drawDay are named modeFilter, notFilteredOut and earnings, which is unclear. onDraw passes checked, pressed and highlighted, in that order. I keep the signature and document the priority: selected gets blue (63,142,219), pressed gets light grey, today gets a pale orange, and anything else is white. For the text I use size 24 and anti-aliasing, bold when the cell is today. The colour is white on the selection, black inside the displayed month and grey outside it. The text is centred using measureText and the font metrics, and getTextHeight comes from descent minus ascent.

The border and the two dots each go to a small helper run with the view and the canvas, the same pattern WeekdayView uses for its header. I still need to check that those helper classes exist with that constructor and can reach the paint and bounds they need. bind needs two new fields, earnings and spendings, because hasEvent and onDraw both read them. It stores the day number, the text, today-ness and month membership. The month argument is unused. isToday is a boxed Boolean and is unboxed directly, so a caller passing null would fail, and the callers still need a look. reset clears every flag but enabled, and the text. resetView calls reset only when the target really is a DayView, but always invalidates it.

For input, a touch down marks the cell pressed and touched. An up clears pressed and fires itemClickListener only if the touch started on this cell. A cancel clears both flags without firing. Every event triggers an invalidate and returns true, so the cell consumes the whole gesture. The key path treats DPAD_CENTER and ENTER as a click when a listener is set, and otherwise falls back to super. setSelected calls super, mirrors the value into checked, and invalidates. Keeping checked in step with the framework's selected state is what lets the dialog's clear-then-select sequence repaint correctly.

I considered keeping the native dispatcher and adding Java alongside it, but that leaves two sources of truth. The rest of the package (WeekdayView, the dialog listeners, the keyboard listeners) is dropping the same dependency at the same time. So the cell should stand alone in Java.

Tests should pin down the background priority: checked beats pressed, and pressed beats today. They should also cover the text colour in the three month and selection states, and check that hasEvent is true exactly when earnings or spendings is set. Other checks: reset and resetView leave a blank, unselected cell. A down then up fires the listener once, while down then cancel fires nothing. ENTER fires only when a listener exists. setSelected(false) after a click clears checked.